In a same-screen room, the owner and the players who joined need to end up in the same game. Today there is no test that shows the owner's start button opens the game in the room's own id. When a joiner opens the main screen, it does not look up which room they are in. So a joiner has no entry on the main screen that takes them into the room's game. The owner's start and the joiner's main-screen entry should both open the game for that room. Otherwise players in one room can land in different sessions or none.

Today `MainFragment.initData`, for a signed-in user, fetches the running computer and member gift groups. It never asks which team room the user belongs to. The `R.id.room_join` entry on the main screen is probably driven by that room state in `pcViewModel`. If nothing populates the state, a joiner has nothing to tap. Fixing this needs a room lookup when the main fragment loads its data. I plan to launch `GetUserRoomCoroutine(pcViewModel).run()` in `lifecycleScope` next to `getRunningComputer()`, rather than only refreshing room state from the room page. The joiner may never open the room page. Tying the lookup to `lifecycleScope` also stops it with the fragment. I still need to check how the join entry hands its room id to `GameActivity`.

The test should cover the whole flow from both sides. `roomJoined` sets up the room with an owner and a joiner. Both get a balance through `server.setBalance(..., 0, 3600)` so that starting a game is probably not blocked on funds. The owner signs in, opens `MainActivity` and the room page, and clicks `btn_confirm` once it is shown and enabled. Then the joiner signs in, launches a fresh `MainActivity`, waits for `room_join` to be shown, and clicks it. In both cases the check is that `GameActivity` is started with `KEY_TEAM_ROOM_ID` equal to the room id. That pins the owner and the joiner to the same room.

Some details matter here. `PcGameManager.isConnecting` looks like process-wide state, so I reset it to false before each launch. A leftover connecting flag from an earlier step could otherwise stop the game from starting. The owner's `MainActivity` is paused, stopped and destroyed before the joiner signs in. That way its fragment cannot react to the new sign-in and produce stray starts.

Other activities may start before the game does, such as the room page or some dialog host. To handle that, a `playedRoom` helper drains `nextStartedActivity` until it finds one whose component is `GameActivity`. It waits through `until`, because the room lookup and the start both run asynchronously.